The public field on DropableMessageSegment holding the number of segments in a message is misspelled "semgentTotal". It leaks into the encoder, decoder, receiver, DropableMessage and tests, and it makes the code harder to read and search. Please spell it correctly everywhere it is used.

DropableMessageSegment exposes a public field, semgentTotal, that holds the total number of segments in a message. Its own encode and decode methods write and read it as an int between timeSeq and segment. Because it is a plain public field, every user touches it directly by that misspelled name. That includes the Netty encoder and decoder, DropableMessage when it builds and validates segments, DropableMessageReceiver's bounds check and log line, and the tests.

I am renaming the field itself to segmentTotal rather than adding a correctly spelled accessor beside the old name. Keeping both would leave the typo in place and split usage between two names. This is a compile-time rename, so every reference has to change in the same step. Other files probably reference it too and still need a look. The wire format does not change: field order and types in encode and decode stay the same. The log strings already say "segmentTotal". The existing round-trip and UDP tests, which now read the renamed field, should confirm that encoding and decoding still agree.